In the payment-failed details toggle, the animation listeners reach into their toggle through a field named `activity`. The calls then read `toggle.activity.activity`, which is confusing. Rename the field so these call sites read clearly. Keep the view-details and hide-details behaviour exactly as it is.

DetailsToggleListener holds a JalrivikPgwPaymentCompleteActivity in a field called `activity`. In HideDetailsListener's onAnimationEnd, the drawable lookup therefore reads `toggle.activity.activity`: the toggle's owning screen, then that screen's own `activity` member, which ContextCompat.getDrawable needs as a context. Two identical names in a row make it hard to tell which object is which. The field's role is "the screen this toggle belongs to", so `owner` fits. I'm renaming the field and the constructor parameter and leaving the screen's own `activity` member alone. That member may be used elsewhere, and the confusion only arises at this chained access.

The rename touches DetailsToggleListener's field, its constructor parameter and assignment, and both animation listeners. HideDetailsListener uses it for getString and for getDrawable with arrow_down. ShowDetailsListener does the same with arrow_up. Any other reader of `toggle.activity` doesn't need a search, because the compiler will flag it. Behaviour doesn't change. A test should confirm that hiding still sets GONE, the view-details text and the down arrow, and that showing still sets VISIBLE, the hide-details text and the up arrow.